The UI render lambdas name the markdown node types inconsistently. ListItemContent casts list elements to app.markdown.MarkdownNode. Sibling classes use other document types or helpers, while the child loop and TextRenderer work with the X2 node types. List item rendering should use the same node type the renderer takes, so the UI layer agrees on one model.

Today ListItemContent's invoke pulls an element out of the list by index and casts it to MarkdownNode. It then passes that to TextRenderer.renderNode inside a T/p group. The element type the renderer expects appears to be X2.t_2. ComposeContent already iterates X2.t_2 children and, once it calls renderNode like the others, all call sites will share one entry point. A cast to a different type is misleading at best. At worst it fails at runtime if the list holds X2.t_2 instances that are not MarkdownNode.

I will retype the local to X2.t_2 and drop the now-unused app.markdown.MarkdownNode import. The group keys and flag handling stay as they are. The same change is needed in StyledBlockContent (TextNode becomes X2.t_2) and ListContent (ListNode becomes X2.r_2). I still need to check that nothing else relies on MarkdownNode, and whether renderList's signature matches. A test should render a list item and confirm that no ClassCastException occurs and that the node's content appears.